Pull-up-to-load does nothing when scroll-triggered loading is turned off. Dragging up at the bottom with pull loading enabled should start a load even if scroll loading is disabled. The two options should work independently so either one can be used alone.

Right now the touch handler, on an upward drag past mTouchSlop with mPullLoadEnabled set and isReadyForPullUp() true, calls onScrolledToEnd(). That method checks mScrollLoadEnabled first, along with mHasMoreData, the two in-progress flags and a non-null listener. So pull-up loading quietly depends on the scroll-load flag: with mPullLoadEnabled on and mScrollLoadEnabled off, the gesture is dropped.

I'll move the shared guards and the footer and listener work into a private startLoading(). onScrolledToEnd() will call it only when mScrollLoadEnabled is set, and the touch path will call it directly. I'm not adding a pull-load check inside onScrolledToEnd(), since subclasses call that hook for scroll events. The guards against loading twice or during a refresh stay the same on both paths. Tests should check that a pull-up loads with scroll loading off, that scrolling to the end does not, and that neither path loads while mPullLoading or mPullRefreshing is set, or when mHasMoreData is false.